The university-info activity no longer builds against the project's real dependencies. It imports UserManager from an `account` package and a `JoinPointFactory` from a `joinpoint` package, but neither matches what the project provides. Its date-picker setup also calls single-letter builder methods such as `b`, `a`, `c`, `d` and `e`, whose meaning is unclear and which do not line up with the picker library's public API. The screen should compile again and behave as before: clicks still go through the aspect dispatcher, and the year/month picker still opens with its cancel and confirm labels, colours and range.

This activity builds its click join point by hand. A static initializer creates a factory for "FillUniversityInfoActivity.java" and registers a method-execution static part for `onViewClicked(View)` at line 123. `onViewClicked` then wraps the call in a JoinPoint and passes it to `AspectDispatcher.aspectOf()`. The shape of that code is fine. The problem is that it goes through a `JoinPointFactory` type whose methods are `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`. The real AspectJ runtime class is `org.aspectj.runtime.reflect.Factory`, and its methods are `makeSJP`, `makeMethodSig` and the static `makeJP`. I'm switching to that class directly rather than keeping a wrapper type. Sibling classes such as AdPageActivity, Login2Activity and the dismiss and add-universities listeners are being moved the same way, so a wrapper would be the odd one out.

The arguments have to stay exactly as they are. That means the modifier string "1", the declaring type string, the parameter type and name, the return type "void", and the line number. It also means `this, this, view` for this, target and argument. The closure comment depends on the order activity, view, join point. UserManager moves to the `user` package, which matches what the other activities import.

The picker chain needs the most care. `b` is called twice, once with a string and once with a colour int, so I can't just rename by letter. As I read it, the string `b` is the cancel text and the string `a` is the submit text. The colour `b` is the submit colour (orange), `c` is the cancel colour (grey), and `d(false)` is the centre-label flag. The trailing `a()` builds the picker and `pvTime.e()` shows it. I'll map these to `setCancelText`, `setSubmitText`, `setSubmitColor`, `setCancelColor`, `isCenterLabel`, `build` and `show`. The `setType` mask and `setRangDate` stay the same.

After this I still need to check the remaining files that refer to the old packages. A test should pin down three things. The activity compiles. A click on a bound view reaches the dispatcher with a join point whose signature names `onViewClicked`. The picker shows "取消" in grey, "完成" in orange, and year/month only.